Two helpers in the MX add-on proxy service report success when the work did not happen. When switching browsers, a failure to disable one browser is hidden if enabling the other one then succeeds, so callers see true after a failed disable. Formatting external media also returns true when the volume was never formatted: if the storage state turns bad or the unmount never completes, the volume is just remounted and true comes back. Callers need to be able to trust these results. They should report false whenever the requested operation did not actually happen.

In setApplicationEnabledSetting, the disable step runs first in its own try and sets result, which ends up false if disabling throws. The enable step then runs in its own try. On the quickbrowser branch, and on the stock browser branch when getBrowserAppMode allows it, it enables the package, calls blockPackage and sets result = true. That assignment is the problem: it overwrites a false from the disable step. The intent is that the enable step changes the outcome only when it fails. So I will drop the success assignment in both branches and leave the enable step's failure path to pull the result down. When the enable step is skipped because the name matches neither browser or the stock browser is held back, the disable step's outcome is still what gets returned. I could instead combine the two results explicitly with an AND. But removing the overwrite gives the same effect with fewer moving parts, and it keeps the two independent try blocks.

FormatExternalMedia unmounts the volume, then polls its state up to 100 times, 2 seconds apart. Once the volume is unmounted it calls formatVolume. A non-zero code returns false at once without remounting. The states bad_removal, checking, removed and shared abandon the loop and fall through to mountVolume. So does running out of polls. Today both of those paths end in return true. I will keep a local flag that is set only after formatVolume returns 0, and return that flag after mountVolume runs. This way the volume is still remounted on every path that reaches the end, which is what callers expect for storage. An early return false in the abandon branch would skip the remount, so I am not doing that. The exception path stays as it is, and the doc comment needs rewriting to match the new results.

The same setApplicationEnabledSetting logic exists in MxAddonProxyManager, and it carries the same ret = true assignments. It should get the same fix and doc update so the two stay consistent. Other callers of these helpers probably just forward the boolean, but it is worth a look at whether any of them depended on the old optimistic true.

Tests should cover these cases for the browser switch:
- The disable step throws and the enable step succeeds: expect false.
- Both steps succeed: expect true.
- The disable step succeeds and the stock browser is held back by the app mode: expect true.

For formatting:
- A volume that reaches unmounted and formats with code 0: expect true, and mountVolume is called.
- A non-zero format code: expect false, with no mount call.
- Each abandoning state and the exhausted poll loop: expect false, but mountVolume is still invoked.